In HomeWorthApplication, the helper that runs at startup to obtain the device ID is named getDeviceId_2, and its local for the stored value is called retrievedString. Both names are unclear. Give them names that say what they do, so the startup path reads clearly, and change nothing about how it behaves.

In onCreate the application calls getDeviceId_2 before it initializes AnalyticsTrackers. That private method creates an HWSharedPreference, reads the "device_id" key into a local named retrievedString, and starts a background thread when TextUtils.isEmpty reports the value is missing. The "_2" suffix says nothing about what the method does, and retrievedString hides the fact that the value is a device ID that was saved earlier. I rename the method to fetchDeviceId and the local to storedDeviceId. The method keeps its private, void, no-argument signature.

Because the method is private, its only caller is in this class, the call in onCreate, and that call has to change in the same edit. I keep the call order in onCreate as it is so the device-ID lookup still happens before analytics setup. The local is final and may be used inside the Runnable, so every use of it needs updating, including any further down in the method. The preference key, the empty check and the threading stay as they are. No new test is needed because behavior is unchanged; the build compiling is the main check.